The OpenAd model exposes its first ad image URL through a Java-style getter method, which is awkward to use from Kotlin. Callers should read the image URL as a plain Kotlin property, with the same nullable result and the same parsing of ad_image. This keeps the model idiomatic and call sites consistent.

Right now OpenAd defines a function, getAdImgUrl(), that returns null when ad_image is null and otherwise returns JsonUtil.getFirstUrl(ad_image). In SplashFragment, two places pick a download URL by ad_type. Both call getAdImgUrl().toString() in the "image" branch. MainFragment passes getAdImgUrl() to GlideUtil.downloadImage. I want a computed property, adImgUrl, with a getter holding the same body. That way the value is worked out again on every read, just as before, and not cached. A stored property set once is the other choice, but ad_image is set at construction and the getter is cheap, so computing on read keeps the behaviour exactly as it is now.

Renaming means every caller must change. I update the two SplashFragment branches and MainFragment, and I still need to search the rest of the project for other callers. Java callers should keep working, because a Kotlin property named adImgUrl compiles to a getter called getAdImgUrl(). Edge case: when ad_image is null, toString() on the null result still gives "null", not an empty string, so the TextUtils.isEmpty check is unchanged. A test should pin down that adImgUrl is null for a null ad_image and otherwise equals the first URL.